The download service builds its notifications through `NotificationCompat.Builder` with short, unclear method names such as `C`, `O`, `t0` and `h`. These are not the builder's public methods, so the file does not compile against the support library, and nobody can tell from reading it which notification properties are set. Sibling services have the same problem. The download-progress, download-complete and foreground "service running" notifications should be built with the library's real, readable builder methods. The notifications users see should look and behave exactly as they do now.

Today the service builds three notifications. The progress one sets a ticker, a title, a colour, a content intent, a custom `RemoteViews` layout, a channel and a large icon. The completion one swaps in "下载完成" with no custom view. The foreground one is passed to `startForeground(100, ...)`. Every builder call uses a one- or two-letter name: `C`, `O`, `Q`, `H0`, `t0`, `F0`, `b0`, `B0`, `S`, `I`, `M`, `G`, ending in `h`. None of these exist on `NotificationCompat.Builder`, which is why the code fails to build. It is also unreadable, so a reviewer cannot check what the notification actually carries.

I translate each call from its argument and position, not by text replacement. The letters do not map consistently across the project. In the countdown service `D` plays the auto-cancel role and `O` sets the content text, while here `C` is auto-cancel and `O` takes the title. So within this file `C` becomes `setAutoCancel`, `O` becomes `setContentTitle`, and `B0` becomes `setTicker`. `H0` with a timestamp becomes `setWhen`. `t0` with a drawable id becomes `setSmallIcon`. `b0` with a decoded bitmap becomes `setLargeIcon`. `I` becomes `setColor`, `M` becomes `setContentIntent`, `Q` with the `RemoteViews` becomes `setCustomContentView`, and `G` with the channel id becomes `setChannelId`. `F0(null)` becomes `setVibrate(null)`, and the trailing `h()` becomes `build()`.

`S` appears twice in the progress builder, once with `1` and once with `NOTIFICATION_ID`. Both become `setDefaults`, keeping the current argument order so the result matches what runs now. The later call wins, as it does today. That double call and the repeated auto-cancel calls probably deserve a separate look. This task is a rename with no behaviour change, so I leave them as they are. The completion builder's channel string, `getPackageName() + channelId`, also stays exactly as it is.

The countdown service and the attachment download service need the same treatment, as does the Retrofit builder chain there. Other files may carry similar names and still need checking. A test should confirm that the module compiles. It should also check that the built progress notification has the title "正在下载...", the expected channel id, auto-cancel off and the custom content view set. The completion notification should be checked for auto-cancel on and the title "下载完成".